The search screen's pager setup uses names that do not read as anything meaningful: an annotation called `G`, an adapter base class called `A`, a call to `t()` for the fragment manager and `viewpager.a(...)` for the page listener. Nobody can tell what these do, and they probably do not resolve against the AndroidX libraries the screen imports. The search pager (article, library, goods, study tour) should build against the standard AndroidX API, read clearly, and keep its current behaviour, like the other tabbed screens.

Right now `SearchActivity` fills a fragment list, wraps it in `SearchPagerAdapter`, sets an offscreen limit of 1, selects item 0 and attaches a `PageChangeListener`. The adapter extends a class imported as `androidx.fragment.app.A`, uses `@G` on its parameters and return values, passes the manager from `t()` to `super(fm)`, and overrides `setPrimaryItem` only to call super. The names are unclear. From how they are used, `A` works as `FragmentPagerAdapter`, `@G` works as `@NonNull`, and `a(...)` on a `ViewPager` attaches a listener. I use those real names.

Choosing the fragment manager needs care. The fragment screens being changed alongside this one use `getChildFragmentManager()`, because their pages are nested inside a fragment. This is an activity, so the pages belong to `getSupportFragmentManager()`. Copying the fragment version would be wrong here. For the listener I use `addOnPageChangeListener`, not the setter, so any other listener already attached stays in place. I keep the single-argument `super(fm)` constructor. Passing a behaviour flag would change when pages get resumed, and this task is about naming, not lifecycle. The `setPrimaryItem` override that only calls super also stays as it is.

Nothing should change in behaviour. The tab order comment (0 article, 1 library, 2 goods, 3 study tour) must still match `onViewClicked`, `onPageSelected` and `onPageScrolled`, and those indexes stay as they are. The other screens get the same renames, and the files not covered here probably need checking for leftover short names. A check should confirm that the screen builds, opens on the article tab with four pages, and that swiping and tapping tabs still move the indicator and highlight the right title.